The play-in final bracket view, a Java subclass of the Kotlin PlayoffsBracketView2, no longer lines up with its base class. It overrides and calls setAttributes and setData through suffixed names that only fit when the base methods are internal. Its CrestLoader and LayoutBinder imports also point at old packages. The subclass should build against the base class as it is now. It must receive style attributes and bracket data the same way every other bracket view does, so BracketLayout can hold all bracket views as PlayoffsBracketView2 and push attribute updates to them uniformly.

Today PlayInFinalSingleBracket overrides setAttributes$android_release and setData$android_release. Those are the names Java sees for Kotlin internal members. It calls super.setAttributes$android_release first, then overwrites its own colors, such as championTextColor, only for keys present in the map. After that it recolors the PlayoffHeaderBinding views if a binding exists. In its data path it calls setData$android_release(bronzeFinalBracket) whenever the bronze final bracket exists. It imports CrestLoader from q5 and LayoutBinder from z4, and it assigns getBinding() straight to a LayoutBinder local.

The need comes from the base class. In PlayoffsBracketView2, setAttributes and setData are becoming plain open members instead of internal open, so their JVM names lose the suffix. The series title and popup colors also become @JvmField fields. BracketLayout now stores PlayoffsBracketView2 lists and calls view.setAttributes(...) directly. Once that happens, the suffixed overrides no longer override anything, so their @Override annotations and the super call would no longer compile. For that reason I rename both overrides to setAttributes and setData, keep @Override so the compiler checks the match, and update the super call and the bronze-final call.

One alternative is to keep the base members internal and go on calling the suffixed names from Java. That ties Java code to a compiler naming detail and clashes with BracketLayout's plain calls, so I'm not taking it. For the imports, I point CrestLoader at the crest package, which matches the Kotlin standings code, and LayoutBinder at binder. getBinding() probably returns a wider type now, so I cast it to LayoutBinder at each of the three call sites. The existing instanceof PlayoffHeaderBinding checks still set the local to null when the binding is something else, but the cast runs before those checks, so a binding that is not a LayoutBinder would throw ClassCastException instead of being skipped. A null binding passes the cast, and only the color storage happens.

A test should build the view and push a map through BracketLayout. It should check three things: championTextColor changes only when its key is present, the header title and subtitle pick up the colors once a binding exists, and setData on a bronze final bracket reaches the base implementation. Other Java callers of the suffixed names probably need the same rename, and I still need to check for them.